The colour lookup helper in ThemeUtils is named getColor2. The name is unclear, and it doesn't tell callers that it accepts either a colour resource or a theme attribute. Give it a plain, descriptive name and update every caller, with no change in behaviour.

ThemeUtils.getColor2 checks the resource type name of the id. For an "attr" it defers to getThemeColor. Otherwise it reads the colour resource through getResources().getColor with the current theme. The helper works fine. Only the "2" suffix is the problem, because it hints at some other variant and hides the fact that the method accepts both attrs and colour resources. I'm renaming it to getColor rather than something longer like getColorOrAttr. Its doc comment already explains the dual handling, and a static ThemeUtils.getColor reads naturally at call sites. I still need to check that ThemeUtils has no other getColor(Context, int) that this name would clash with.

The callers I know of are the widget service's cell background settings for colorPrimary and colorPrimaryDark, SectionHeaderView's headerColor, and StripedAdapter's colorControlHighlight lookup. Each keeps the same arguments. A project-wide search should confirm that nothing else still calls getColor2. Since no logic changes, a successful compile is the main check. A small test could still pin down that an attr id and a colour id both resolve as they did before.